The search entry in the sliding menu does not work end to end. A user can tap the search button, type a keyword and submit it, but no list of matching articles appears, so search is of no use. When the user submits a keyword, the app should show every article from all channels whose text contains that keyword. Tapping a result should open that article's content page, the same way a tap on a channel list opens an article. This needs a regression test in the menu's test class.

Today the top-toolbar RTPullListView builds itself only from a Bundle carrying CHANNEL_NAME. It requests articles through the "ez08.article.q" intent with a channel extra (what 8088) and starts that request from its constructor. The search result layout, which the class comment calls shoucang_layout.xml, probably inflates the list from XML. That path has no constructor for an AttributeSet, so it has no way to receive the keyword the search page passes as KEYSTRING. As a result, the results page never loads anything.

I want the same list class to serve both roles, so that clicks still go through ArticleItemClickListener and the article page stays the same. The class gets an AttributeSet constructor with a null channel and shared init code. It also implements EzViewInterface so that setIntent can read KEYSTRING and trigger the refresh. refreshData also sends a key extra. The PullRefreshListener becomes a field, and the channel constructor keeps refreshing right away. The XML path refreshes only once the key arrives, which avoids a request with neither a channel nor a key. The server or stub that handles the article query probably has to match on key across all channels when channel is null. That still needs a look.

The test in SlidingMenuTest opens search, types "童" and submits. It waits for a non-empty RTPullListView and asserts the exact ordered titles "春蕾助学行动进展" and "两名患病儿童完成手术". It then clicks position 2, since the pull header occupies position 0. Finally it checks the content text of the second article, which shows that a result row opens the correct article.